TalreTixApi and many other network helpers take their IO dispatcher from an unclear class, iw.d0_2. That hides which thread pool requests run on. They should get it from the standard kotlinx coroutines dispatcher holder, so the threading is obvious. Behaviour must stay the same.

TalreTixApi builds two requests. Each passes a 12000L timeout, the default Moshi adapter, and d0_2.b() as the ioDispatcher, followed by the flags true, true and null. The same d0_2 holder is used elsewhere too: repositories pass d0_2.b() positionally, BaseFragment builds its scope from d0_2.c(), AsyncRequestWorker uses d0_2.c() as its coroutineContext, and CallWeaver launches on d0_2.a(). Apart from a parameter name such as ioDispatcher at a few sites, nothing shows what these dispatchers are, so I want every site to import kotlinx.coroutines.Dispatchers instead of iw.d0_2. I'd rather change them all together than wrap d0_2 behind a new local alias, which would just add another unclear name.

I am keeping the accessor calls b(), c() and a() as they are, and only swapping the receiver. That means I still need to check that these names actually resolve on Dispatchers. Each must give the same dispatcher d0_2 gave at that site, or the call needs mapping to the right property. A full compile of every touched module, plus a check that a request still runs off the main thread, should pin this down.